The feed has no way to keep the server's media collections stored locally. It needs to fetch them, store each collection's items, drop collections the server no longer has, and fetch missing item details. Without that, the feed cannot show the server's photos or keep up with changes to them.

Today `RemoteMediaUseCase` is an empty interface, so feature modules such as the feed repository have no way to write item summaries for a collection or to pull an item's details. The feed repository is about to store collections itself. It has to replace the items of each collection it refetches and drop the items of collections that vanished from the server. It can only do that through the api module, not the implementation's queries. So I am adding three operations to the interface. `replaceSummaries` deletes a collection's rows and inserts the new ones in one `db.transaction`, so a reader never sees a half-replaced collection. `deleteSummaries` clears a collection's rows. `refreshDetailsNowIfMissing` skips the fetch when the repository already holds the details.

The summary response type lives in the remote api module, so the interface can take it directly. `MediaUseCase` probably just delegates the details call. Tests should check three things: replacing leaves only the new items tagged with the container id, deleting leaves none, and details are fetched only when absent.